The payment service-charge screen builds its coupon bottom sheet through the dialog library's cryptic single-letter API (`c_2.a(...).a()`). Nobody can tell from reading it what the call does. It should use the library's real, readable dialog API and behave the same: a bottom-anchored dialog showing the coupon content view.

Right now `PaymentServiceChargeActivity` imports `com.dou361.dialogui.c_2` and creates `couponDialog` with `c_2.a(this, contentView, Gravity.BOTTOM, true, true).a()`. It then resizes the window to half the display height. The names `c_2` and `a` are unclear and say nothing about intent. The library's descriptive entry point is `DialogUIUtils.showCustomAlert(...)`, which returns a builder whose `show()` yields the Dialog. So I'll switch the import and the call and keep the same arguments: `this`, the content view, `Gravity.BOTTOM`, and the two boolean flags. The window-sizing code that follows stays as it is, because it only depends on getting a Dialog back.

The same pattern appears in `AddCreditCardInfoActivity`, `AccountFragment` and `MyFragment`. Those are being moved to `DialogUIUtils` alongside, so every caller ends up on one API. A quick check is that the coupon dialog still appears at the bottom and still fills about half the screen height.